The base activity's string lookup helper, getResString, is being renamed to getFormattedString. Every screen that loads localized titles, hints, button labels and toasts through it must follow the new name. Otherwise those screens no longer compile.

VerifyUserNameActivity's view setup reads three strings through the base activity's getResString: the title (fill_in_user_name), the input hint (login_input_user) and the next button label. SettingPasswordActivity, SetInformationActivity, VerifyPhoneActivity and SelectorFileActivity use the same helper for their titles, labels, hints, loading text and toasts. With the helper now called getFormattedString, each of these calls has to change. This is a mechanical rename. The resource IDs stay the same, and so do the views they go into and the surrounding logic, including the two setViewHeight calls that keep the back button and title aligned.

I am switching the callers instead of keeping a deprecated getResString alias. An alias would leave two names for one lookup, and the old one would keep spreading. I still need to search the rest of the project, including fragments and adapters that may reach the helper through the activity, for leftover getResString calls. A build is the main check. A quick UI test that the title, hint and button text still show the expected resources would confirm nothing changed.